Several test classes check that a dialog is drawn at a usable width, at least 60% of the screen, and that nothing in its window is unreachable. Each class does this in its own way. AccountTest and TaskTest each have a private helper with that name, and StartTest, TradeTest and GameDetailTest repeat the two assertions inline. The copies have drifted: some wait for layout before reading the width and others read it at once, which can make the check flaky. There should be one shared check that every test uses and that behaves the same way everywhere.

Right now AccountTest has a private `usable(d: Dialog)`. It asserts that `Harness.unreachable(d.window!!.decorView)` is empty and then reads the decor view's width once, against `widthPixels * 0.6`. TaskTest has its own `usable` that does these in the other order and wraps the width check in its local `until`. StartTest, TradeTest and GameDetailTest write the two assertions out inline. GameDetailTest compares against `page.resources` and not the dialog's own context. So the same claim has three forms, and only one of them waits. A dialog shown just before the check may not have been measured yet, so its width can still read as zero. That is probably where the fragile behaviour comes from.

I'm adding `usable(d: Dialog)` to the `Harness` object, since every suite already reaches for `Harness.unreachable` and `Harness.untilLaidOut`. The width check goes first and runs inside `untilLaidOut`, because the width only means anything after layout. The unreachable check runs after that, against the laid-out decor view, and the width is measured against `d.context.resources.displayMetrics`. I'm not keeping per-class helpers that call into Harness. The point is to have one definition, and a local alias would only invite the next drift. The 0.6 factor stays exactly as it is in every copy.

After that, AccountTest and TaskTest drop their private helpers and their now-unused `android.app.Dialog` imports. Their call sites become `Harness.usable(...)`, and the inline pairs in the other tests collapse into the same call. For GameDetailTest this quietly switches the reference width to the dialog's context, which should be the same display. `Harness` needs `Dialog` imported if it doesn't already have it. The test suites themselves are the check here: each existing dialog assertion should still pass, and none should depend on the timing of the first layout pass.